HardwareMuteController calls its reactive pipeline and its device and ROM helpers through unclear method names that no longer line up with the RxJava and utility APIs the rest of the project now uses. Because of this the class probably does not build and is hard to read. It should build against the current APIs with the same behaviour: run only on KTV devices, gate on the ROM version code, and run mute status checks and mute changes on its single-thread executor. It should also report errors as it does now.

Right now init() bails out unless DeviceModelUtils.isSupportedDevice() holds, then reads the ROM through RomUtil.getRomVersionName() and getRomVersionCode(). The two scheduling paths chain Observable.O000000o(""), O00000Oo(Schedulers.O000000o(executor)) and a two-consumer O000000o(...). Those names say nothing, and the same name means different things depending on receiver and arguments. So I map them by signature, not by spelling. The companion work in SysConfigManager and MarketManager gives a consistent pattern: O00000Oo taking a scheduler is subscribeOn, O000000o taking a scheduler is observeOn, and the terminal call taking an Observer is subscribe. That makes these chains just(""), subscribeOn(Schedulers.from(executor)) and subscribe(onNext, onError).

I keep the explicit Consumer casts so the two-argument subscribe overload stays unambiguous. I also keep enableMute captured before scheduling, so mode 1 still means neither muted nor paused. The device gate becomes isKtvDevice() and the ROM helpers become getRomVersion() and parseVersionCode(). I assume these match the old semantics, but I should confirm that isKtvDevice covers the same models. The "rom not support" log currently prints RomUtil.getRom(). I switch it to getRomVersion(), which changes what that line prints, so that is a deliberate choice and not a pure rename. The threshold check itself stays as it is.

Other call sites that use the same unclear names still need a look. A test should pin down three things. First, init() returns early and does nothing on a non-KTV device. Second, onMuteStatus and applyMute run on the executor thread and not the caller's thread. Third, onMuteStatus gets 1 only when mute and pause are both false. Errors should still reach handleStatusError and handleCheckError respectively.